The slideshow code in AccessoryFrament is harder to read than it should be. The parameter of the method that parses the server's slideshow JSON has a vague name. The click-listener setup also wraps a plain list lookup in pointless parentheses. Tidy both without changing behaviour.

The parsing method jsonData takes a String called myString. That name says nothing about where the value comes from. The method builds a JSONObject from it and reads the "ArticleList" array. The existing comment says a null input skips parsing and leaves slidShowList and picUrlArr untouched. The value is the response body from the request, so calling the parameter response makes the null check and the JSONObject construction read naturally. Separately, the adapter code attaches a click listener through (showImages.get(position)).setOnClickListener. The extra parentheses around the get call do nothing, so I drop them.

Both edits are purely cosmetic. The null guard stays exactly as it is, and so does the listener body. The parameter is local to the method, so no caller needs to change; callers pass the argument by position. There is no new behaviour, so no new test is needed beyond the existing screen still loading and responding to slideshow taps.